The game DAO is mostly stubbed out. Adding a single game does nothing and reports failure. Looking up a game by id returns null. Listing games returns null instead of a list. The bulk insert writes its rows but still reports false. Callers such as the sync service and the game list screens cannot trust the return value and cannot read stored games back. Single-game saves and bulk saves should both succeed and report it. Games should be readable by id or as a full list, and a missing id should give null.

In DaoGameImpl, addGame returns false without touching the database, getGamebyID returns null, and getGames returns null. Only addGames does real work: it opens the shared database through _DatabaseManager, runs its transaction, ends it and closes the database. Even so, it still returns false at the end, so callers see a failed write after a successful one. That false return is the real bug. It also means a test or caller asserting on the result can never pass.

I'll have addGames return true once the transaction ends. addGame will wrap the single game in a list and pass it to addGames, so both paths share the same insert-or-replace behaviour and there is no second insert to maintain. For reading, both public methods will go through one private getGames(sql, args) that runs rawQuery and maps id, white, black and date_created onto a BeanGame. The by-id query binds the id as a parameter and returns null when the list comes back empty. The list version passes no arguments. That mirrors how DaoUsersImpl should look. The user DAO needs the same treatment: return true from its insert, a parameterised getUsers helper, a working getUserBYID, and it also has to start reading the surname column.

On failure the helper catches and logs, then returns whatever it read so far, never null. It also always closes the database. Tests should check several things. Re-adding an existing id keeps one row and updates it, so getGamebyID(1) reflects the later white value. getGames counts distinct ids. An unknown id gives null. Both add methods report true.